The profile screen is out of step with the rest of the client, and it should be brought back in line. It scopes its view models to a profile-only navigation graph, relies on a separate refresh-listener library, and still uses an older reselect call style, a `profile` argument to fetchProfile, the `appName` field for the title and the old profile layout. The sibling social screens already use the shared graphs and the standard swipe-refresh listener. The screen should share state with them and keep its current behaviour: refresh flags, load-more scrolling, follow navigation, messaging, reporting and the title.

Today ProfileFragment scopes profileViewModel to R.id.nav_graph_profile. Its socialViewModel is scoped to R.id.nav_graph_social and falls back to the profile graph. Pull-to-refresh is a refresh.RefreshListener that sets postsOnRefresh to true before calling fetchSocialPosts(true, args.userId) and clears the flag only in its callback. Load-more sets postsOnLoadMore, fetches the next page and then smooth-scrolls back to the triggering position. The other click handlers are inline View.OnClickListener lambdas. For example, the followers and following handlers navigate only when the profile's visibility flag is exactly true, and the report handler dismisses actionsBottomSheet before it navigates.

The trouble is that this screen has drifted. PostDetailsFragment is already moving off refresh.OnRefreshListener and onto R.id.nav_graph and R.id.nav_graph_social, and PostsFragment now uses R.id.nav_graph. If profile state stays scoped to a profile-only graph, it is probably not shared with those screens at all. The reselect helper is now used as an extension on LiveData elsewhere. fetchProfile likely takes its seed profile as `preload`, and the profile exposes `name` for the title. I need to confirm each of these against the view models and model classes before I rely on them.

For the refresh listener I use SwipeRefreshLayout.OnRefreshListener directly instead of keeping a wrapper, and I keep the set-before/clear-in-callback ordering. For posts, the two sources go in a list and reselect is called on that list. The unchecked cast is needed because socialPosts and socialProfile have different element types, and the block still reads each value by name and returns an empty list when the posts are null. I considered keeping each click handler as its own lambda. Instead, the handlers, the adapter initializer and the load-more listener become small indexed classes (ProfileClickListener, ProfileFragmentSwitchFunction, SocialRefreshListener2), matching how the sibling fragments are being restructured.

Moving those handlers out of the fragment means the helpers reach back into it. `posts` has to lose its private modifier, because ProfileFragmentSwitchFunction's adapter branch reads fragment.posts. The adapter also binds handleLikeOnClick as a variable and now keys items by SocialPost::longId. Its refresh-clearing branch should set postsOnRefresh to false rather than touch a refresh controller. The handlers are assigned eagerly with `this`. That is fine only if the helper classes capture the reference and never read lazies during construction, so I will check that. The self title now uses the fragment's own s() rather than the toolbar view model's, and the layout becomes fragment_social_profile. The matching binding variable names need checking there.

A few edge cases need care. A null socialProfile still returns early from the title observer. With the socialViewModel fallback now pointing at the shared graph, the comment about falling back to the profile graph no longer describes the code and should be corrected. The like handler previously cast the view's tag to Long and searched only profileViewModel.socialPosts. How the replacement identifies the post has to match what the item layout puts in the tag. The report action must still dismiss the sheet first.

Tests should cover several behaviours. postsOnRefresh goes true and then back to false only after the fetch callback. Load-more clears its flag and scrolls back to the triggering position. Followers and following navigation happens only when the matching visibility flag is true and does nothing for a null profile. The title is the title_me string for self and the profile's name otherwise. When args.userId matches the signed-in user, fetchProfile receives the signed-in user's profile as its preload value.